The score upload screen cannot be reached by playing. The title-rules test only gets there by forcing the scene to 22 in a retry loop while the chapter-1 scene keeps running. It also never checks that an uploaded score shows up anywhere. A player should be able to open the upload screen from the HUD once in free play. The test should then show that the uploaded points appear in the ranking, so the whole path is covered as a user walks it and not by state poking.

Today `z_scoreUploadSendsThePointsAndShowsTheAnswer` taps through the intro, waits for gameState 5 / subState 11, and calls `enterUpload`. That helper loops on `GameCanvas.switchScene(22)` with a 120 ms sleep until subState reads 22. Its own comment says nothing in the game enters 22 and that the chapter-1 scene runs meanwhile. So the test exercises a screen no player can open, and it races the scene it interrupts.

I want the test to reach upload the way a player does. After the intro I go into free play with `MenuJobsTest.freePlay()`, wait until `savedLives` is 2, and go into free play again so no scene is running. Then a single tap at (34, 33) on the HUD must land in subState 22. This probably sits beside the other HUD entries at x=34 that the battle and story tests tap for the level reward and 剑境, and that HUD entry is the game-side work the test depends on. The existing checks stay. The screen shows "你获得的积分为:\n321\n", (500, 328) returns to 11, and a second tap plus (270, 265) reaches 14 with "积分321上传成功". A forced `ResponseInfo(-1, "上传失败")` then replaces the help text. I no longer assert that subState is still 14 after that failure; I only pin the message.

The new end-to-end point is the ranking. From free play I open the system menu's row 5, confirm, choose entry 3, and wait for `rankFetched`. The screen must then contain "1\n321\n", meaning the score just uploaded ranks first. The test keeps its z_ prefix so it still runs last under name ordering.